On a tablet, the Invoices list and the Credit Book still show one card per row, stretched across the whole screen. This wastes a lot of space and means the owner has to scroll much more to find a bill or a customer's balance. On wide screens, with a width of 600dp or more, both lists should show cards two to a row. The actions on each card must keep working from that narrower layout: opening the thermal receipt, viewing the invoice and collecting a due payment. Phones should look and behave as they do today.

Today `InvoicesScreen` shows invoices with `InvoiceItemCard` and credits with `CreditRecordCard`, one card per row, whatever the screen width. Each card ends with a plain `Row` of actions. On an invoice card that row holds the thermal button, Print and a WhatsApp button. On a credit card it holds logs, and when the record is not SETTLED also reminder and the other actions. At full phone width those fit on one line. Once a card gets about half a tablet's width, a single `Row` would squeeze or clip its buttons, and the buttons are the reason the cards exist.

I want the screen to decide between one and two columns from `LocalConfiguration.current.screenWidthDp`, using 600 as the cut-off. That is the usual tablet breakpoint, and it leaves phones untouched. Inside both cards I switch the action `Row` to a `FlowRow` with the same 4.dp spacing. At full width it should still keep the buttons on one line, and in a half-width card it wraps them onto a second line instead of cutting them off. I could instead keep the `Row` and make it scroll sideways, but that hides buttons behind a gesture people will not find.

The card callbacks are currently written inline wherever a card is built. They are the thermal-receipt state setter, `sendInvoiceWhatsApp` and `printInvoice`. I'm lifting them into local values such as `onOpenThermal`, `onSendWhatsApp` and `onPrintQuick`, so the one-column and two-column paths call identical handlers and cannot drift apart. The Credit Book list needs the same treatment, and I still need to look at how its dialogs are wired before pairing its cards.

For edge cases, an odd number of items leaves the last card alone in its row. It should keep half width rather than stretch to fill the row, so the grid stays even. Wide screens should still show the existing empty state and its button that opens the POS.

The new test runs under Robolectric with `@Config(qualifiers = "w800dp-h1280dp")` and checks out two credit sales for different clients. On the Invoices tab it checks that the two invoice-number nodes share the same y position in the root and do not overlap horizontally. It then opens the first "Thermal" button and expects exactly three "Haircut & Styling" nodes: two cards plus the receipt. On Credit Book it makes the same side-by-side check for "Asha Rao" and "Ben Ode". It then taps the second "View Invoice". The receipt titles itself with the bare invoice number, while the cards show the number with the phone, so exactly one of the two numbers should have an exact-text match. Finally, "Collect Due" must open a dialog with an "Amount received" text field. This test needs new imports for `assertCountEquals`, `onAllNodesWithContentDescription`, `assertTrue` and `Config`. The existing tests run at the default phone width and keep covering the single-column path.